The observer that SearchDefFragment attaches to the search history LiveData is called SearchResultsObserver. Its own doc comment says it replaces the history items and redraws the history adapter, so the name is misleading next to SearchDefObserver and the hot list. It should be renamed to say it handles history.

In onViewCreated-style setup, SearchDefFragment takes the activity-scoped SearchViewModel. It observes historyLiveData with a SearchResultsObserver and the hot LiveData with a SearchDefObserver. The class's doc comment says it swaps in the emitted history list and redraws the history adapter. It has nothing to do with search results. Anyone reading the fragment could reasonably think it feeds the result list that SearchListFragment shows. The fix is a plain rename of the class to SearchHistoryObserver in the same app.ranking.search package.

I don't want to fold the logic into a lambda inside the fragment. The project already uses small named Observer classes holding a fragment reference, and keeping that pattern makes the change behaviour-neutral. In this fragment, only the import and the constructor call need updating, and the import order stays alphabetical. Other references to the old name elsewhere in the project still need a search. A compile plus a check that history still refreshes on emission is enough to verify it.